The share sheet for news articles and the photo picker sheet both carry their own copy of the same bottom-sheet plumbing. Each one sets the no-title bottom dialog style, inflates its layout, binds ButterKnife, pins its window to the bottom at full width with wrap-content height, and unbinds when the view is destroyed. Because the code is duplicated, any fix to how these sheets look or clean up has to be made twice, and the two can quietly drift apart. Both sheets should share a single implementation of that behaviour. What the user sees and does on each sheet should stay exactly as it is.

Right now NewsShareDialog extends DialogFragment directly and overrides four lifecycle methods. onCreate applies STYLE_NO_TITLE with R.style.BottomDialogTheme. onCreateView inflates R.layout.dialog_news_share and keeps the Unbinder that ButterKnife.bind returns. onStart sets the window's gravity to BOTTOM and its layout to MATCH_PARENT by WRAP_CONTENT. onDestroyView unbinds. PhotoPickerDialog has the same four methods. The only difference is that it inflates R.layout.dialog_photo_picker. The duplication is real, and the layout id is the only thing that varies.

I'm pulling that behaviour into an abstract BottomDialogFragment in the same package. It takes the layout id through a protected constructor and owns the Unbinder. Each subclass gets a public no-arg constructor that passes its layout to super. I use a constructor argument rather than an abstract getLayoutId() method because the id never changes for a given class, and the constructor form is shorter. The public no-arg constructor is still required, because the framework rebuilds fragments reflectively on restore. Arguments keep flowing through setArguments in the static show method, unchanged. I thought about making this a utility the dialogs call into, but the lifecycle overrides belong on the fragment itself, so a base class fits better.

ButterKnife.bind(this, view) now runs from the base class. Its `this` is still the runtime subclass instance, so the binder it looks up should probably still be the subclass's generated one, and the @OnClick handlers for tvWechat, tvMoments and tvCancel should keep working. That is the main thing I need to confirm. Once the overrides move out, the imports for Gravity, LayoutInflater, ViewGroup, Window, WindowManager, the annotations, DialogFragment, ButterKnife and Unbinder become unused in both dialogs. PhotoPickerDialog still needs Nullable for its other code, so that import stays there.

A test should open each dialog and check three things: the correct layout is showing, the window sits at the bottom at full width, and a click on one of the bound views still reaches its handler. For the share dialog, the Cancel button should dismiss it.